When a coroutine running an API call through withResponse is cancelled, the cancellation is caught and turned into a failed Result. It is also reported as a crash. Cancellation should pass through untouched so structured concurrency works and cancelled screens don't log false crashes.

Right now withResponse has a final catch of Exception that calls CrashReporter2.report and returns Result.failure. CancellationException is an Exception subclass, so when the calling scope is cancelled mid-request it gets swallowed. The coroutine then carries on as if the request failed, and the crash reporter gets noise. The same pattern sits in safeApiCall in the util package, so that one needs the same treatment. Its catch is the only place there that can swallow cancellation.

I'll rethrow inside the generic catch with an is-check rather than add a separate catch clause ahead of it. That keeps the IOException branch and the other handling as they are, and the docs get a note that cancellation is the one exception that escapes. The IOException branch probably cannot catch a CancellationException, since that is not an IOException subtype. A test should cancel the caller while block is suspended and assert that CancellationException propagates, that no Result is returned and that CrashReporter2.report is not called. Ordinary exceptions should still become failures.